The adapters, activities and fragments are full of redundant casts around findViewById calls, and some constructors cast a context that is probably already typed as an Activity. The IDE flags each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these warnings gone with no change in behaviour.

In QuizResultAdapter the constructor casts `context` to Activity before calling getWindowManager(), and DataObjectHolder casts every findViewById result to TextView. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so the TextView casts add nothing. Dropping the Activity cast only compiles if the `context` field or parameter is already declared as Activity or a subclass, because plain Context has no getWindowManager(). I believe it is, given the redundant-cast warning, but I still need to check the declaration. The same cleanup applies to NurseEducatorAdapter, SkillAdapter, IntroduceListAdapter, SettingFragment, ProfileFragment and NurseEducatorActivity. In ProfileFragment I also drop a toString() on `qualification`, which is already a String.

I prefer removing the casts to suppressing the inspection, because suppression would also hide casts that really are needed. Runtime behaviour stays the same: a layout whose view has the wrong type still throws ClassCastException at the assignment, just from an implicit cast. No logic changes, so the test that matters is that the project builds cleanly and each screen still inflates and binds its views.